The reminder dialog crashes the app when Android recreates it after a configuration change or process restore, because the fragment cannot be rebuilt by the system. After recreation it should simply go away instead of crashing. The click listener is lost at that point anyway.

RemindDialog is a BaseDialogFragment whose only constructor takes a required RemindClickListener. The framework rebuilds fragments through a no-argument constructor, so when the dialog is restored after rotation or process death, instantiation probably fails and the app crashes. Even if it could be rebuilt, the listener is a live object that cannot be saved in the state bundle, so a restored dialog would have nothing to call when its buttons are pressed.

I am making the parameter nullable with a null default. In Kotlin, when every constructor parameter has a default, a no-argument constructor is generated, which is what the fragment machinery needs. In init I check for a null listener first and call dismissAllowingStateLoss, then return before any views are set up. The allowing-state-loss variant matters because this can run while state is being restored. Existing callers that pass a listener keep working unchanged. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone.